In the USA stock candlestick and correction day-K use cases, the local variables holding the subscribe and unsubscribe use cases have cryptic abbreviations (`suc`, `uuc`). They are hard to read and easy to mix up. Give them descriptive names that match their types, so the subscribe/unsubscribe paths are clearer to maintain, with no change in behaviour.

In the candlestick use case, `subscribe` builds a `SubscribeUseCase` from `calculationRepository` and stores it in `suc`. It then calls `suc.invoke` inside `scope.async` for each listener. `unsubscribe` does the same with an `UnsubscribeUseCase` stored in `uuc`. The two names differ by one letter, and neither says what it holds, which slows down anyone reading the concurrent subscribe path. The correction day-K use case uses the same two abbreviations, so I am renaming both files together to keep the convention consistent. It makes sense to check whether other use cases repeat the pattern.

I am naming the locals `subscribeUseCase` and `unsubscribeUseCase`, after their types. I am keeping them as locals rather than making them class fields, because each call builds one from its repository and I don't want to change lifetimes in what should be a pure rename. The arguments passed to `invoke` (listener, information key, `ProviderType.I_REALTIME_PROVIDER`) stay as they are, and so does the locking in the day-K unsubscribe. No new test is needed. Existing subscribe/unsubscribe tests should pass unchanged, which confirms behaviour did not move.